Lambda parameters and other names in the fragments are confusing or misleading. Examples are `view1`, `view2` and `view12`, a RecyclerView called `wishAdapter`, a ViewPager2 called `viewPagerAdapter`, and `setName` used for a method that sets up arguments. Rename them so readers can tell what each one holds, without changing behaviour.

In this fragment, the redeem button, the camera text and the edit button each get a click lambda whose parameter is named `view1`. That parameter is never used, and the name suggests it relates to the enclosing `view`. The same leftover numbering shows up elsewhere, for example `view12` and `view2` in PointList. Other names say the wrong type: `wishAdapter` holds a RecyclerView, and `viewPagerAdapter` holds a ViewPager2. `setName` actually stores the child and fills the argument bundle. I'll use the short `v` for click-listener parameters everywhere, since that is the convention WishList already uses with `v -> addNewWish()`. That is better than inventing a distinct name for each listener.

This is purely a rename. The risk is shadowing or a missed reference, so every use in each file has to change together. Examples are `view2.showContextMenu()` and every `wishAdapter` or `viewPagerAdapter` call. Renaming to `v` must not clash with any enclosing `v`. I'll check that `setArgs` doesn't collide with Fragment's own `setArguments`. No new test is needed; the build compiling and the existing behaviour staying the same are enough.